Callers of the per-status value holders used for text colours, logos, backgrounds, drawables and radii must cast every `getData(status)` result to String, Drawable or Integer. The casts are noisy and fail only at runtime. The holders should return the right type directly, so call sites read cleanly and a wrong type is caught at compile time.

Right now `model.getTxtColor().getData(status)` and `model.getLogo().getData(status)` in the nav strategy come back untyped. The code casts them to String before passing them to `ViewsUtil.parseColor` and `TVImage.Builder.withString`. The same pattern appears across the card and detail views, with Drawable casts for backgrounds, String casts for font colours, and an Integer unboxing cast for `coverRadiusPX`. The flowing-light helper casts entries of its colour list to String. The root cause is that these holders, and the list in the light helper, carry no element type. My plan is to give them a type parameter and declare each field with its concrete type, so the compiler checks usage and the casts can go.

Once the types are declared, every call site's cast becomes redundant. I drop them everywhere, including the nav text colour and logo calls here. Behaviour does not change: a value that is missing or of the wrong type still surfaces at the call, as before. I still need to check where each holder gets populated so the declared type matches what is actually stored. The `int r = ...getData(status)` unboxing will still throw if the value is null, so I should confirm that field is always filled. A test should check that status-based colour and logo lookups return the same values as before.